Across the DAO layer, several names are misleading. A loop variable is plural though it holds one field, a redundant cast clutters an annotation lookup, and parameters and locals carry names copied from other entities, such as pageFragment for titles and queries and dbinInfo. A boolean check is named like a getter. These make the code harder to read and review. The cleanup should not change behaviour.

In GenericFilterDAO, the loop that inspects an EmbeddedId's declared fields names each element idFields, although it is a single Field passed to inspectField. Separately, the RetentionJoinColumn lookup casts the result of field.getAnnotation(RetentionJoinColumn.class). That cast is redundant, because the generic getAnnotation already returns the annotation type. I rename the loop variable to idField and drop the cast. Neither edit changes how the join string is built, and the break on the first match stays as it is.

The same cleanup spans sibling DAOs. PageTitleDAO and PageQueryDAO use pageFragment for their own entities, and PageDAO spells dbinInfo. ScrollViewDAO's getCondition reads like a getter but validates a range, so it becomes isValidRange. Because that method is public, every caller has to be updated, and I'll probably search the project for other callers of getCondition. The renames carry no logic change, so existing tests should pass as they are. A range test (0/500 true, 500/500 false) would still be useful against the renamed method.